The cache initialiser does nothing. When the play window's 下载 (download) item runs, it queries a download table that may not exist, so the download list breaks on a fresh install. Initialising the cache should open the app's database and make sure that table exists.

Right now 初始化缓存 has an empty body. Something still has to open the database and make sure the download table exists before the play window's 下载 item queries it. Otherwise the first download lookup probably fails on a new device. This method is the natural home for it, since its name already says it prepares the cache. I'll open the database at the storage-card path joined with 文件夹地址 and "Database.db". Then I check 数据表是否存在("download") and create the table with BiaoTi and ZhuangTai text columns only if it is missing, so repeated calls don't clash with an existing table.

I'll need to import the database-operations class. I still need to check that callers invoke 初始化缓存 before the play window opens. I also need to check that the play window's queries use exactly these column names. A test should confirm the table exists after the first call, that a second call leaves existing rows intact, and that a download query then succeeds.